The playback list screen keeps its list of `RecordGroup` items in a field called `recordFiles`. That name suggests individual record files rather than groups. It misleads anyone reading the activity or the adapter wiring, so the field's name should match what it actually holds.

In `MonitorPlaybackListActivity` the field `recordFiles` is declared as `List<RecordGroup>`. It is created as an empty `ArrayList` when the RecyclerView is set up, passed to the `RecordGroudAdapter` constructor, and reassigned in `showRecords` before `setItems` and `notifyDataSetChanged`. The elements are groups, so the name is wrong about the contents. The adapter is already group-named. Someone extending the screen could easily assume a flat list of files. I'll rename the field to `recordGroups` and update every use, leaving the behaviour exactly as it is.

The field is private, so the rename stays inside this class. I still need to check the rest of the activity for other references, such as a click listener that indexes into the list. The odd spelling of `RecordGroudAdapter` is unclear, but renaming that class would touch other files, so I'm leaving it alone. There is no logic change, so the only checks are that the project compiles and that the list still fills and refreshes after a search.